The NPS survey's cached interval policy is meant to stay fresh for 7 days after its update time. Real millisecond timestamps do not fit in an int, so the cache is always treated as stale. Survey records are then wiped and the policy is re-fetched on every check. The 7-day freshness window should work as intended.

Right now the stored `updateTime` string goes through `ListUtils.parseInt(updateTime, 0)`. Any real millisecond timestamp from `System.currentTimeMillis()` is far above the int range, so the parse falls back to 0. `replaceDay` then comes out as the full number of days since the epoch, which is never below 7. The existing comment even admits this. The fix is to parse the value as a long using `ListUtils.parseLong(updateTime, 0L)`. The result already lands in a `long startLong`, so nothing downstream changes. I'll rewrite the comment to say that only unparseable values fall back to 0 and count as stale.

I still need to confirm that `ListUtils.parseLong` exists with that signature and the same fallback behaviour. I should also check where `updateTime` is written, to make sure it is stored as milliseconds. A test should pin three cases: a timestamp 3 days old keeps the cache, one 8 days old clears it, and a garbage string clears it.